When a photo tile is tapped to upload a picture and, while that upload is still running, another tile in the same section is deleted, the finished upload lands in the wrong slot. It can overwrite a neighbouring photo or fail to go in where the user meant. The upload should land on the tile that was actually tapped. If that tile no longer exists, it should go at the end of the section. Users can delete while uploading, and their photos must not be lost or misplaced.

Today uploadImage captures the slot as a plain index. It reads uploadPosition from bedroomUploadPosition, livingRoomUploadPosition and the rest, picked by clickPosition, when the upload starts. The response callback then uses that index against the section's list. Because the request is asynchronous, the user can delete a tile in the meantime. Every tile after the deleted one shifts left, so the stored index now points at a different tile, or past the tapped one. The fix is to hold on to the UploadRoomImages object at that index in the matching list (bedroomUrlList, livingRoomUrlList, toiletUrlList, kitchenUrlList, otherUrlList). I pick the list with the same type indexing, keeping null at position 0 so the indices still line up with clickPosition. When the response arrives, I use the item's current indexOf. If the item is gone, I fall back to size() - 1, the last slot, and the existing switch logic works with that as before.

Re-reading the per-section position fields in the callback would not help, because they may already have changed. Holding an object reference survives list reshuffles. I assume contains and indexOf compare entries by identity or by value; UploadRoomImages equality probably needs a look, since two empty tiles that count as equal could resolve to the wrong one. The agent add-house and the new-house add/modify activities have the same index-capture pattern and need the same treatment. A test should start an upload, delete an earlier tile while the request is in flight, and check where the result lands. That needs a helper that reports whether HTTP calls are still in flight.